The non-express reward video is built from the `posId` sent with each `showVideoAd` request, not from the `posId` given to `initSdk`. A game that configures its position once at init and then calls `showVideoAd` with an empty `posId` therefore cannot rely on the ad preloaded at init or on the reload after each show. The configured `posId` should drive this ad, as `posId2` already does for the express ad.

In `loadVideoAd`, a non-empty `adCfgObj.posId2` builds an `ExpressRewardVideoAD` from the configured value. Otherwise a `RewardVideoAD` is built from `adCfgObj.appId` but `adDataObj.posId`, which comes from the show request. When `initSdk` passes `bLoadVideo: true`, the preload probably runs before any request data exists, so it is built from an empty or stale `posId`. Each reload after a show also depends on whatever the last request sent. I will pass `adCfgObj.posId` instead and reword the comment so it says "configured posId". I could fall back to the request's `posId` when it is non-empty, but that keeps the two paths inconsistent and makes the reload depend on the request again. Other callers that rely on a per-request `posId` for this ad still need a check.

The existing test is renamed and rewritten. It should call `initSdk` with `posId` set to `video1`, an empty `posId2` and `bLoadVideo` true. It then asserts that `rewardVideoAD` is already `VALID` and that no events have fired. Next it shows with an empty `posId`. The "not json" `cusData` should still give an empty `customData` and an empty `userId`. The reloaded ad should be `VALID`, and a second show should give the event sequence 13, 1, 6, 4 twice.